The date selection dialog colours its confirm and dismiss labels from a shared primary colour value in the theme package. That value is being retired, and components now read theme colours through composable accessors. The dialog should follow suit while keeping the same primary colour.

The dialog imports `Primary` from `app.theme2` and passes `Primary.value` as the text colour of both the confirm and dismiss labels. Across the codebase, standalone colour holders such as `themeColor`, `cursorColor` and the `app.theme` button colours are being replaced with composable getters like `getPrimary()`, `getOutline()` and `getError()`. The `Primary` symbol is probably going away with them, so this file has to move along or it will stop compiling.

I will swap the import for `getPrimary` and call `getPrimary().value` in both `Text` colour arguments. Both calls already sit inside composable lambdas, so calling a composable there works. Click behaviour does not change: dismissing still only sets `isShown.value = false`. Any other user of `Primary` still needs checking. A test, probably a screenshot test, should confirm that both labels render in the theme's primary colour.